BuildingApsEmptyCheck's coroutine body calls its failure rethrow through StyleableAttrs, a class named for styleable attributes. That makes the call misleading and couples the SDK code to that class. The rethrow should use Kotlin's own result check, and the code should no longer depend on StyleableAttrs.

In invokeSuspend, the lambda first rethrows if it was resumed with a failure, and only then does any work. Today that step goes through StyleableAttrs.throwOnFailure(value), imported from common. A class with that name, whatever else it holds, has no clear reason to own Kotlin's result handling. The helper the compiler normally emits for this step is kotlin.ResultKt.throwOnFailure. Other files that used StyleableAttrs classes are moving to R.styleable, so this one should drop the dependency too.

I'll call kotlin.ResultKt.throwOnFailure(value) by its full name and remove the common.StyleableAttrs import. The rest of the body stays as it is: the COROUTINE_SUSPENDED local that is never returned, and the query and callback on the launching dispatcher. Before changing it, I still need to confirm that StyleableAttrs.throwOnFailure behaves the same, since it may do something besides rethrowing. A test should check that a failure result makes invokeSuspend throw before the query runs, and that a success result goes on normally.